The fragment that lists the products of the selected delivery orders does its background product load and order save through types with unclear short names, both for the asynchronous source and for the observer, the handle and the emitter. That makes the code hard to read, hard to debug and out of step with the other screens being moved at the same time. The fragment should express this work in the standard reactive library's own types. Its behaviour should stay the same: load and save run off the main thread, results arrive on the main thread, and errors are logged.

Today `subscribeLoad` and `subscribeSubmit` each build a source of type `ma4` from `loadProductsObservable()` or `saveOrderObservable()`. Both wrap a method reference through `ma4.h`, and they schedule with `.k(SchedulerProvider.background())` and `.j(SchedulerProvider.mainThread())`. Each subscribes with `.g(new pa4<List<ProductInventoryLine>>() {...})`, whose `a(Throwable)` only logs, and keeps the returned `pl4` in `subscriptions`. The two worker methods, `loadProductsInBackground` and `saveOrderDetails`, take an `sa4` emitter. Each hands over a fresh copy of `orderedProducts` with `d(...)` and then calls `b()`.

None of those names says what it is, but the shape is clearly a single-value reactive pipeline. The same four names appear in the other screens I am converting in this pass, `SalesmanCallsMapFragment`, `CoverageProductivityActivity` and `CoverageProductivityDetailActivity`. There the mapping is already settled: `ma4` becomes `Single`, `ma4.h` becomes `Single.create`, `pa4` becomes `DisposableSingleObserver`, `pl4` becomes `Disposable`, and `sa4` becomes `SingleEmitter`. The emitter's `d` is its success call, so `onSuccess` replaces it. I apply the same mapping here so all these screens read alike.

I am keeping the structure as it is rather than reworking the async code into plain callbacks or another threading approach. The method references into `Single.create` keep the worker methods unchanged in spirit. Keeping a `List<Disposable>` for `subscriptions` means whatever tears the list down later still has handles to dispose. That teardown code is not in the hunks I am touching, so I still need to check that it calls the right disposal method on the new type.

Several calls keep their short names in this pass: `.k`, `.j`, `.g`, the observer's `a(Throwable)`, and `emitter.b()` after `onSuccess`. I need to confirm each one resolves against the library types, because otherwise the fragment will not compile. `b()` in particular needs a look, since a single-value emitter is already finished once it reports success. The emitter parameters are raw `SingleEmitter`, whereas `CoverageProductivityDetailActivity` uses `SingleEmitter<List<CustomerRecord>>`. Typing them as `SingleEmitter<List<ProductInventoryLine>>` is probably the cleaner choice, and I should weigh that. The load path's documented behaviour must survive the switch. An exception is logged and whatever was collected is still emitted, and a missing `deliveryHeaderList` yields an empty list rather than an error.

The imports change from the unclear names to the `io.reactivex` ones. Nothing else in this fragment's public surface changes. `SchedulerProvider`, `SalesHelper` logging and the adapter wiring stay as they are. The other screens move in step, so no shared code is left referring to the old names for these screens.

A test should pin down a few things. Loading delivers a list equal to, but not the same instance as, `orderedProducts` on the main thread. A null `deliveryHeaderList` gives an empty list with no error reaching `a(Throwable)`. A failure partway through loading still delivers the partial list. Saving delivers the copied list, and every header update uses the last product's stock number, or "" when that is null or the list is empty. Each subscribe call should also add exactly one handle to `subscriptions`.